The item registration table registers a plain item for `Registry.blockEndStone` at a point where the iron bars block belongs. The block gets the wrong item, or none, in inventories and creative listings. The iron bars block should get its plain item there, and the other places that reference this block should agree with it.

In the `Item` registration run, the brown and red mushroom blocks, glass pane and jungle fence each go through `registerSimple`. Between the mushroom blocks and the glass pane there is a call for `Registry.blockEndStone`, but the slot next to the glass pane calls for iron bars. The same wrong field probably also shows up elsewhere: in the model registration keyed to that strings entry, and in `SiegeZombie`'s nearby-block density scan. I want to point the call at `Registry.blockIronBars` rather than add a second registration, because registering both would likely create a duplicate or conflicting entry.

The other uses of the field have to change in step. These are the `registerModel` entry in `EntityCrashDetails` and the block check in `SiegeZombie`. Otherwise the item, its model and the mob's scan would disagree. Whether end stone still gets an item and model somewhere else needs a look. A test should check that iron bars resolves to a plain block item with the expected model, and that the block-to-item mapping is not duplicated.